The remove-object button's content class calls its Compose building blocks through short, opaque names such as z1.b6_2.b, a1.c_2.d, e1.t0_2.a, s3.e_2.a, r1.f_2.a and u3.n_2.a. Nobody can tell which one is the text, the image, the string lookup or the rounded shape without tracing each one. That makes the button hard to review and to change safely. The button should call the standard, readable Compose APIs instead, matching the sibling card and button content classes. What it draws and how it behaves must not change.

Today RemoveObjectButtonContent builds its button from calls I can only identify by position. A layer block goes through androidx.compose.ui.graphics.a_2.a, and g_2.q then constrains the width with 114. The shape is an r1.e_2 from r1.f_2.a(10). The semantics wrapper is u3.n_2.a. The icon is e1.t0_2.a over an s3.e_2.a painter. The label is b6_2.b over a1.c_2.d. The behaviour may well be right, but the names say nothing about it. The cure is to use what these calls plainly are: graphicsLayer, a width constraint, RoundedCornerShape, semantics, Image with painterResource, and Text with stringResource.

I'm doing this the same way as in LogoCardContent, SaveButtonContent and NewButtonContent, which get the same treatment. Text, widthIn and RoundedCornerShape go through the app.ui.compose JvmCompose and ComposeJvm helpers. Resources come from StringResources_androidKt and PainterResources_androidKt, and semantics from SemanticsModifierKt. I could rename each call inside this class alone, but one convention across the sibling classes is easier to keep straight. The z1.b6_2 import gives way to androidx.compose.material3.TextKt, as it does in the other files. The local shape's type becomes androidx.compose.foundation.shape.RoundedCornerShape, the same type LogoCardContent now uses for its shape field.

The argument lists are where this can go wrong. The new Text call takes one more null before the 0L slot than the b6_2.b call did, so every later argument has to keep its meaning. That covers Typography.button, composer, and the flags 0, 1572864 and 65530. stringResource also takes a trailing 0 that a1.c_2.d did not. The Image call keeps its argument list: the painter, a null content description, size 20, then composer, 432 and 120. The width call keeps 114, 0.0F and 2. I read that as a minimum width with the maximum left at its default, but I should confirm it against the helper's signature. The remember logic, changedInstance checks, padding of 8, and the node start and end around the children all stay as they are. A stale comment still mentions g_2.q. I'll leave that until the helper's exact name is settled.

Other call sites probably still use the old short names. They need a look so the two styles don't drift apart, but I'm not touching them here.

A test should render the button and check that the output matches what it drew before. That means the remove_object_remove label in the button text colour and style, the remove-star icon at 20, a minimum width of 114, corners of 10, padding of 8 on both axes, and onClick firing on tap. It should also check that the semantics block built from enabled still applies, by asserting the semantics tree in both the enabled and disabled states.